The meal adder dialog no longer builds against the current model classes and libraries. It still refers to an old meal id type, an old way to read ingredients back from JSON, and raw fields on list and meal ids. Its ingredient list layout manager and drag start call do not match the RecyclerView API. Choosing a list in the spinner can also throw when Android passes no view. Please bring the dialog in line with the current APIs so it compiles, shows ingredients vertically, supports drag-to-reorder, and lets the user pick a target list without crashing.

The dialog does three jobs. It builds a spinner of list names and a RecyclerView of ingredients. It rebuilds its ingredients from JSON strings kept in the arguments. And newInstance flattens the list pairs, the ingredients and the meal id into a Bundle. Each of these calls something that no longer lines up with the rest of the code. The layout manager is built as `new LinearLayoutManager(1, false)`, which matches no constructor in the RecyclerView library. The drag hook calls `itemTouchHelper1.t(vh)`, and it is unclear what `t` is meant to be. Ingredients come back through `ListItem.Companion.fromJsonString`. The listener interface and newInstance take `Meal.MealId`. The arguments are filled from `.id` on the list id and `.value` on the meal id.

The model types have moved on. The meal id type is now `Meal.Id` and exposes its string as `id`. The list id offers `getId()`, and ListItem rebuilds from a string with `fromJSON`. I will switch each call to the current name. I won't add adapter shims to keep the old names alive, because the other files touched alongside this are doing the same renaming, and shims would only leave two names for one thing. For the layout manager I pass the context `a`, which the ArrayAdapter already uses, together with `RecyclerView.VERTICAL` and no reversal, so the list reads top to bottom. The drag call becomes `startDrag(vh)`. The existing null check on `itemTouchHelper` stays, so a drag asked for before onCreateDialog has run is still skipped.

The spinner callback runs `Intrinsics.checkNotNullParameter(view, "view")` before it reads the position. Android can call onItemSelected with a null view, for example when the selected row has no view yet. The body only uses `position`, so I am dropping the check instead of guarding around it. The comment about `listIds` needing at least as many entries as `listNames` still holds. newInstance fills both lists from the same pairs, so they stay the same length.

Beyond this file, every class that implements `MealAddListener` or calls `newInstance` has to use `Meal.Id` now. That probably means the meal screen and whoever handles `onAddIngredients`, and I still need to check them. Whatever reads `MEAL_ID` back from the arguments should build the same id type from the stored string. The Bundle keys and the order of names, ids and ingredients do not change, so argument round-tripping should work as before.

A test should call newInstance with a couple of pairs, some ingredients and a meal id. It should check that `LIST_NAMES` and `LIST_IDS` come out in pair order, that `LIST_IDS` holds the `getId()` strings, that `MEAL_ID` equals the meal id's string, and that the dialog rebuilds equal ingredients from `INGREDIENTS`. A second test should fire onItemSelected with a null view and check that `selectedListId` becomes the id at that position and nothing throws.